In BackgroundService's start handling, the extra read from the intent's "type" key sits in a variable called `j`. That name hides what the two branches (0 logs the download info, 1 starts a content sync) depend on. Rename it to say what it holds, with no change in behavior.

Right now the service checks that the intent is not null, takes its extras and casts `b.get("type")` to Integer into `j`. It then logs the download info when `j` is 0, builds a LessonLauncher and calls syncContent(true) when it is 1, and does nothing for any other value. The comment above already talks in terms of "type", so the variable should simply be called `type`. I am keeping the unboxing cast and the if/else-if structure as they are. Turning this into a switch or constants is a bigger step than a readability rename needs.

The same kind of cleanup is happening in AppshellConfiguration, where showCopyDialog becomes showOpenUrlDialog and `str` becomes `url`, so both files read better together. Nothing else refers to a local variable, so no callers need to change. A test only has to confirm that type 0 still logs, type 1 still triggers the sync, and other values do nothing.